The page viewer button in the multi-page view needs to move to a different button view type, and the presenter has to keep setting its label through that view's API. It should still show the page viewer text normally and be blank while progress is shown.

Right now `MultiPageViewPresenter` sets the label with Kotlin property syntax, `pageViewerButton.text = ...`. It does this in two places: once with `pageViewerText` inside the update path, and once with an empty string when `shouldShowProgress` is true, just before `setInvisible(false)`. Property syntax only works when the Java view has a matching getter and setter pair. The new button type probably exposes a `setText` method without a usable `getText`, so the assignment would stop compiling. I could add a `text` property to the new view, but calling `setText` directly is smaller and works on either type.

The arguments need care. An empty string literal should resolve to the string overload and not to a resource-id one. `pageViewerText` also has to match whatever parameter type the new method takes. The layout and any other places that read or write `.text` on this button still need a look.

A test should pin down three things. The button shows `pageViewerText` after an update. It is cleared while progress is shown. Its visibility still follows the check that the session limit is `SessionLimit.Free`, as before.